The vip screen's binding keeps its two view models in protected fields with setters only, so fragment code cannot read back the vip or state view model it handed in. Callers need a nullable read path that matches the setters, using the binding naming other bindings follow.

Right now FragmentVipBinding declares two @Bindable protected fields, vipViewModel and stateViewModel, and exposes only abstract setters that accept null. Nothing lets outside code read either value back. Its field names also differ from the m-prefixed style that the service ad binding moves to, where serviceInfoViewModel becomes mServiceInfoViewModel and gains a getter. I rename the fields to mVipViewModel and mStateViewModel and add getVipViewModel and getStateViewModel, both @Nullable and returning the field directly. A getter is better than widening field visibility, because the field stays the single value the setters write. Kotlin callers can then use the property form, as the user center fragment already does for its own binding.

The setters allow null, and the class comment says the two view models are independent, so either getter can return null while the other is set. Callers must handle that. The generated implementation probably assigns the old field names inside its setters, so I still need to check that it writes the m-prefixed fields. Otherwise the new getters would always return null. A test should set each view model alone and confirm that its getter returns that same instance while the other getter stays null, and that setting null reads back as null.